The lectures store wrapper does not fit the MVIKotlin Store API the rest of the app now uses. It implements the raw, untyped Store, its forwarding methods have unclear single-letter names, and it casts on the way in and out. Any intent is accepted at compile time and only fails with a ClassCastException at runtime, and callers get an untyped state back. The wrapper should expose the typed Store<LecturesIntent, LecturesState, …> contract, like the blogs store: init, accept, states, labels, dispose, isDisposed and getState, all forwarding to the underlying store. Wrong intent types should then be rejected by the compiler.

Today LecturesStoreImpl holds a raw com.arkivanov.mvikotlin.core.store.Store. It builds that store through a factory method called a, passing the name "LecturesStore", an initial LecturesState with mask 124, repository.new Executor(category), a StoreConstructorRef and a LectureRepository.Reducer. Every forwarding method (a, b, c, d, e) has a name that tells me nothing. The null checks go through an equally unclear am.Intrinsics.h. The method b takes Object and casts to LecturesIntent, so a bad argument surfaces as a ClassCastException instead of a compile error. getState casts the raw result to LecturesState.

The root cause is that LecturesStore extends the raw Store type, so nothing downstream can be typed. I'm making LecturesStore extend Store<LecturesIntent, LecturesState, Object>. Object is the label type because this list store probably publishes no labels worth typing. Once the interface is generic, the wrapper no longer needs to name the raw Store in its implements clause. I'm also typing the field with the same three parameters. Then accept takes LecturesIntent directly, states takes Observer<? super LecturesState>, labels takes Observer<? super Object>, and getState returns LecturesState with no cast. I'm keeping the typed dispatch helper so existing callers still compile, and it now forwards to accept. I prefer this over keeping the Object signatures with casts, because the casts are exactly the runtime failure I want to remove. It also mirrors what BlogsStoreHolder is getting, so the two wrappers look alike.

The current API also has init and isDisposed, and both need forwarding. The factory call becomes create, with the same initial state and the mask 124 comment intact. In the bootstrapper slot I need to pass repository.new Bootstrapper(category), matching the CoroutineBootstrapper that follows language and filter changes. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "observer" and "intent" names. The comment in accept about ClassCastException no longer matches the typed signature, so I should reword it and not leave it describing behaviour the compiler now prevents.

Outside this file, LecturesStore must change as described, and LectureRepository has to expose create, the Bootstrapper and the store factory and reducer in the shape the constructor expects. Any caller that passed untyped intents or relied on the old method names still needs a look, since it will stop compiling.

A test should build a store through LectureRepository.create and check several things:
- getState starts with the given favorites and category, and not loading.
- accept with a LecturesIntent reaches the executor.
- An observer passed to states receives the current state.
- dispose makes isDisposed return true.